The default window layout helper is tied to the WindowLayoutListener interface. It should work as a standalone helper class with the same behaviour. Layout updates and reading the visible display frame stay fixed, and subclasses can still customise how display-cutout safe-area edges are handled.

Today WindowLayoutListenerImpl implements WindowLayoutListener. Its updateViewLayout forwards to WindowManager.updateViewLayout, and getWindowVisibleDisplayFrame forwards to View.getWindowVisibleDisplayFrame. Both are declared final override. setDisplayCutoutSafeAreaEdges is a plain override that does nothing. I want the class to stand on its own, so I drop the supertype, probably so it no longer depends on that interface, and turn the overrides into ordinary members. The subtle part is Kotlin's defaults. Once the cutout hook is no longer an override, it becomes final by default, so I have to mark it open explicitly or existing subclasses stop compiling. The two forwarding calls are final by default anyway; I keep the final keyword as a visible statement of intent. The KDoc also stops linking to the interface.

Any code that assigns this class to a WindowLayoutListener, or passes it where one is expected, will break. I still need to check every call site. Subclasses that override setDisplayCutoutSafeAreaEdges keep using override and should be unaffected. A test should pin down three things: updateViewLayout delegates to the given WindowManager with the same view and params, getWindowVisibleDisplayFrame fills the rect through the view, and a subclass can still override the cutout hook while the base version stays a no-op.